When the example game receives a successful login, the console line for it prints the LoginInfo object itself, not the values a game developer cares about. The output should show the user id and token plainly, so someone testing the SDK can confirm which account logged in.

In SdkExample, the ISYCallBack passed to SYSDK.getInstance().init has two login overloads. The string one prints its message. The LoginInfo one concatenates info straight into "game: login ...". That falls back to whatever toString LoginInfo has, probably the default class-name-and-hash form, so the uid and token never appear. The simplest fix is to pull out info.getUid() and info.getToken() and print them labelled as uid= and token=, followed by the status as now. I could give LoginInfo a toString instead, but that would also change logging everywhere else it is printed. Spelling out the fields here keeps the change local to the example.

One edge case: info might be null on a failed login status. Concatenating a null info was harmless before, but calling getters on it now would throw. I should check how the SDK calls this overload, probably only on success, before relying on it. A test should capture stdout and assert that the uid and token values appear.